The FacebookLoginPresenter's members injector declares its two scheduler providers with the type rx.e_2, a name that is unclear and does not say what the dependency is. The presenter's observe and subscribe scheduler fields should be typed and imported as RxJava's Scheduler, the same way the other injectors in the app are being brought in line. Readable, correct types matter because the injector's signatures are the contract Dagger wiring and callers rely on. A mismatched or opaque type makes that wiring hard to check and easy to break.

Right now FacebookLoginPresenterInjector imports rx.e_2 and uses it as the type argument for observeSchedulerProvider and subscribeSchedulerProvider. That type appears in the fields, the constructor and the static create factory. Nothing about e_2 tells a reader that these providers supply RxJava schedulers. The neighbouring injectors are moving the same way, from e_2 to rx.Scheduler: CommentsPresenterMembersInjector, CommentsActivityMembersInjector, and UserProfileMembersInjector, which already uses Scheduler. So this file should match them.

The fix is a type rename only. I swap the import for rx.Scheduler and change the six Provider<e_2> spots to Provider<Scheduler>: both fields, the constructor parameters, and the create parameters. Parameter order and the assignments stay the same. The two scheduler providers are same-typed, so a swap at a call site would still compile. I keep the order gsonProvider, blabServiceProvider, observeSchedulerProvider, subscribeSchedulerProvider exactly as it is. I considered a wrapper or qualifier to tell the two apart, but that goes beyond this task and would ripple into every caller.

Whatever builds this injector probably still needs a look. The component or module that calls create likely has to pass Provider<Scheduler> after this, and the presenter's fields should be declared as Scheduler too. The hunks shown do not include injectMembers, and nothing shown says it changes. A useful test injects a presenter with two distinct Scheduler instances. It then asserts that each field receives the one from its matching provider, pinning down that observe and subscribe are not swapped.